The dialog view model base still declares its states as the old StateStream and ItemState types, and it takes LocationProblemType from the location package. The connectivity dialog and the other dialog view models now build their state with coroutine flows and read problem types from the problems package. The base class should match, so that subclasses compile and screens can collect state the same way.

Right now BaseDialogViewModel exposes events, error, snackbar and UI state as StateStream, and loading state as ItemState, one of the flow helpers. LocationProblemType comes from location. ConnectivityViewModel now builds its UI state with mapState over kotlinx flows and imports LocationProblemType from problems, so its overrides no longer fit these signatures. I am making each of the five getters return kotlinx.coroutines.flow.Flow and moving the import to problems.LocationProblemType.

Using the Flow interface and not StateFlow keeps the contract loose enough for both shared event flows and state flows. Loading state is changed the same way for consistency. The onAction signature keeps its parameter and only its import changes. Other subclasses and the screens that collect these getters probably need a look for the old types. A compile check of ConnectivityViewModel against the base class is the main thing to confirm.